The shared list-item view holder base class and the text helper that every row uses have been renamed. The base class is now BaseViewHolder, and the flex-text setter on FlexTextKt is now applyText. The delivery status map row, the completed-order header, price line and instructions rows, the table header, the shimmer placeholder and the showcase rows all still point at the old names. As a result they no longer compile against the UI item module. Each holder should follow the new names and render exactly as it does today.

DeliveryStatusMapViewHolder extends BaseItemViewHolder and passes BaseItemViewHolder.NoOpActionListener.INSTANCE to the super constructor, because the map row has no actions. In bind it casts the ListItem to DeliveryStatusMapItem and writes the phone and address into binding fields d and c through FlexTextKt.setFlexText. It then copies the latitude and longitude from addressPinInfo. The upstream types are now BaseViewHolder and FlexTextKt.applyText, so the import, the extends clause, the listener reference and both text calls here are stale.

The fix is a plain rename: same binding, same listener singleton reached through the new class, same argument order for the text calls. I could add a deprecated alias for the old base class or the old helper. That would spread two names across the codebase, though, and every holder is already touched in the same sweep. I keep the field mapping as it is. Phone goes to d and address to c, just as PriceLineViewHolder keeps amount on b and title on c; its comment warns that swapping them would put the price in the label slot without any error. The lifecycle forwarding, the lat/long handling and the rule that the camera only updates once the map is ready, the view is laid out and an item is bound all stay untouched.

The same edit applies to PriceLineViewHolder, HeaderViewHolder, InstructionsViewHolder, TableHeaderHolder, ShimmerViewHolder and BackgroundShowcaseViewHolder. Some of these have no import line for the base class to change, probably because they share its package. I still need to look for any remaining BaseItemViewHolder or setFlexText references elsewhere. A test should bind a DeliveryStatusMapItem and check that phone lands in d and address in c, and that latitude and longitude match addressPinInfo.